The local variable names in the answer-card fragment are misleading and break Java naming conventions. The list of answer cards is called `baseBean`. The host activity is held in a variable named `Activity`, which looks like a type. The elapsed time is `Mytime`. The submit response is named `AnalysisBean` even though its type is `BaseBean`. This makes the handler and the submit code harder to read. The same pattern appears in the sibling fragment and in the card activity. I want clear lower-camel-case names with no change in behaviour.

In the fragment's handler, the MULTISUCCESS case casts `msg.obj` to a `List<AnswerCardBean>` but stores it as `baseBean`. That name suggests a single response bean, not a list of cards. On submit, the code casts `getActivity()` to `PracticeActivity` into a variable called `Activity`. That reads like the framework class. It then reads `getTime()` into `Mytime`. The subscriber's `onNext` takes a `BaseBean` parameter named `AnalysisBean`, which points to a different bean type entirely. None of these names describes what it holds, and the capitalised ones look like type references.

My plan is a pure rename. The list becomes `cards`, the activity becomes `practiceActivity`, and the time becomes `time`. The `onNext` parameter becomes `baseBean`, which is safe now because the list no longer holds that name in this file. I'm not restructuring anything. The cast to `PracticeActivity`, the size check that skips setting an adapter for an empty list, and the params map with `answer`, `recommend_id`, `subject` and `time` all stay exactly as they are. Renaming `Mytime` to `time` could collide with another `time` in scope, so I need to confirm there isn't a field or local with that name in the method. The same applies to `cards` and `practiceActivity`.

The same naming appears in the automatic-practice fragment and in the card activity, so I'm renaming those the same way to keep the three consistent. No test can observe a local rename. The build compiling is the check. If anything, a test would confirm that the submit still sends `time` from `getTime()` and that a non-empty card list still gets an adapter.